On the BER screen, confirming or submitting accessories always acts on the first option in the list, whatever the user picked. If someone chooses the second or third option, the wrong next action is sent. Both flows should use the option the user actually confirmed.

Right now submitConfirm and submitAccessories both take optionsAdapter.getItems() and use element 0 when the list is non-empty. That option's isAllowAction and getNextAction then drive the request. So the list order decides the outcome, not what the user tapped. I'll read from a selectedOption field that holds the user's choice. I won't ask the adapter for a checked position, because the activity already keeps state in fields like nextAction for onActionCompleted, and a field fits that pattern. With the list lookup gone, the java.util.List import has no remaining use.

The existing null check on option still applies. If the user hasn't picked anything, selectedOption is null and nothing is sent. That's better than quietly falling back to the first item. The part that still has to be written is setting selectedOption when an option is tapped in the adapter, and clearing it when the options are reloaded, so a stale choice doesn't carry over. A test should pick a non-first option, confirm, and check that its next action goes to the presenter. It should also check that confirming with no selection sends nothing.